When a page inside a zip room asks for login, the app sends the user to the login redirect over plain http. That login step should go over https instead, and once it finishes the user should land back on the page they came from.

Both room fragments keep a static URL_LOGIN that points at an http address. In SalaZipFragment, the branch that returns the user to the original page after the login hack checks the url against a hard-coded copy of that same http string, not the constant. Because of this, changing only the constant to https would be a trap. The login page would load over https, but the contains check would no longer match. The redirect back to redireccion would never fire, and the user would be stuck on the login page. So I switch the constant to https and make the check use URL_LOGIN itself, so the two cannot drift apart again. The historyURL bookkeeping around that redirect stays as it is. SalaZipRemotaFragment has its own URL_LOGIN, which also moves to https. How that fragment compares against it still needs a look.

The test should pin down the whole round trip. I wait until a page has loaded in the webview, then append ?spotlogin=true to its URL and call shouldOverrideUrlLoading with it. That call should return true, and the URL that then loads should start with https. Finally I call onPageFinished with that login URL, and the webview should be back on the original link.